In the full-screen media viewer, the view model has several fields that act as the current page index. Different actions read different ones. After paging, this callback can refresh the wrong item's thumbnail holder, or none at all. Every action should act on the item currently shown.

Right now this callback takes the pager's inner RecyclerView and looks up a view holder with `OooOoOO`. That name is unclear, but it is probably a lookup by adapter position. The position it passes is `getViewModel().currentPosition`. Only if that holder is a `ThumbnailHolder` and `galleryData` is non-null does it refresh anything. Elsewhere the same index is read from `languageViewModel` in the control click listener and from `currentPosition` in the menu and full-screen actions. These fields can probably disagree, so whichever one is stale sends the lookup to the wrong page.

I am pointing this lookup, and the matching reads in those other classes, at `pendingCount`. That way every action uses one index. I still need to check that the page-change handling actually writes `pendingCount` on every page change; I think it does, but I have not confirmed it. I chose not to keep `currentPosition` and mirror it into `pendingCount`, because two copies of the same state are what let them drift apart.

If the pager's first child is not a RecyclerView, the lookup yields null and nothing is refreshed. A test should swipe to page N, fire the callback, and check that the holder refreshed is the one at N.